The launcher widget provider refers to its icon size dimension and its fallback launcher icon by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should use the named resources, so the widget keeps loading the right icon at the right size.

Right now LauncherWidgetProvider loads the cached app_icon.png from the image cache directory through Picasso, skipping both memory caching and storing. It resizes the image with resizeDimen, passing the same hard-coded integer for width and height so the icon comes out square. When no icon URL is stored, loadDefaultIcon sets a different hard-coded integer as the image resource. These literals depend on one particular resource table. If any resource is added or removed, they can point to the wrong dimension or drawable, or to nothing, with no compile-time error.

I'll swap them for R.dimen.launcher_icon_size, used for both dimensions, and R.mipmap.ic_launcher. That keeps the square resize and the fallback behaviour the same. Other classes such as BaseActivity, QRCodeActivity and FragmentContainerActivity get the same treatment. This file may need an import of the app's R class if it doesn't already have one. A test should check that the widget still shows the icon at launcher_icon_size and falls back to ic_launcher.